The organization hierarchy can't be built from the model today. Calling `Organization.buildOrganizationTree` always returns null. `getRootOrganizationTree` returns an empty list for any non-empty input. `setParentOrganization` throws its argument away, so `getParentOrganization` is always null. Any caller that walks organizations as a tree therefore sees no hierarchy at all. This includes checks on whether one organization sits under another, and listing top-level organizations. I want these methods to link each organization to its parent and children and to return the real root or roots, so the hierarchy becomes usable.

Right now the model only pretends to support a tree. `m_orgParent` exists, but `setParentOrganization` has an empty body. `buildOrganizationTree` returns null for every input, empty or not. `getRootOrganizationTree` returns null for null or empty input and `Collections.EMPTY_LIST` otherwise. The javadoc even says so. The cause is not one faulty rule: the linking was never written. So the fix is to make the setter store its argument and to write the linking itself.

For `buildOrganizationTree` I loop once over the map's values. For each organization I look up its parent in the map by `getParentID()` and set it with `setParentOrganization`. When the parent is found, I also register the item with `parent.addChildOrganization(item)`. An organization with no parent in the map is a root candidate. I treat a null parent ID as having no parent, and the same goes for a parent ID equal to the item's own ID. The predefined root probably points at itself, and linking it to itself would make it its own child and create a cycle. The method must return one organization. So it takes the first parentless one it meets, but `ROOT_ORG_ID_OBJ` wins when it appears, because HashMap order is arbitrary and the real root should not depend on iteration order. I could have sorted, or done two passes, but checking for the root ID inside the same loop is enough.

For `getRootOrganizationTree` the input is a Collection, not a map. I index it by `getID()` into a HashMap and reuse `buildOrganizationTree` rather than copying the linking. Then I collect every organization whose parent ended up null. This gives every root when the collection is a forest, for example a user's scoped subset whose parents are missing. The contract for null or empty input stays as it is: null. I return a fresh ArrayList so callers no longer get the shared immutable empty list.

Edge cases need care. Calling the build twice on the same objects would add children twice if `addChildOrganization` doesn't guard against it; that needs a look. Duplicate IDs in the collection collapse to the last entry. A parent ID that points outside the set makes that item a root, which is what I want.

Tests should pin down several things. An empty or null map gives null. A three-level chain links parents and children and returns the top. A self-parented root is not its own child. `ROOT_ORG_ID_OBJ` is preferred over another orphan. `getRootOrganizationTree` returns all orphans, with the children attached. Callers that relied on the old empty results, probably the scope tree code, should also be checked.